When the access-token request fails and no token callback was given, the error handler crashes with a null dereference. It should skip the report, as the object callbacks already do. Separately, building the request parameters writes every key and its value to the error log. Those values should not be logged at error level.

In the error listener of AccessTokenTask, onErrorResponse logs the error message and then calls tokenCallback.onTokenFailed with a MyError carrying "AccessTokenError", the message and replyHeaders. There is no guard. The comment there even says the object callbacks do have a null check. A caller that passes no tokenCallback therefore gets a NullPointerException on the failure path. I'll wrap the call in a tokenCallback != null check so this path matches the others, and keep the earlier log line so the failure is still recorded. I'm not adding a fallback reporter, because the object callbacks simply skip the report. A test should send a failing response with a null callback and assert that nothing throws. With a real callback, onTokenFailed should still receive the error.

In the parameter loop, each non-empty value is logged via yeslog.error together with its key. Request parameters for a token call can include credentials. The line is really diagnostic noise, so I'll move it to debug and log only the key. Empty values are still skipped, and params.put is unchanged.